Every Robolectric test that talks to the stub server repeats the same lifecycle by hand. Its @Before starts StubServer on a free port and sets the "callshow.server" system property to that address, and its @After stops the server. RingListTest, DiyMusicSearchTest, MineExchangeTest, CoinDoubleTest, SplashAdTest, TaskCenterTest, NewUserGuideTest and others all carry this copy. It is easy to get wrong, and it mixes server plumbing into each test's own setup. I want one shared, reusable way for a test class to get a running stub server, so that each test keeps only its own setup and teardown.

In RingListTest the @Before method, startServer, calls StubServer.start(0) and writes the returned port into the "callshow.server" system property. It then resets the media player info and the static stores. The @After method, stopServer, idles the main looper and tears down the main activity if one was opened, and last calls StubServer.stop(). The same start-and-property line and the same stop call sit in many other test classes. Only the surrounding setup differs between them.

I'll move the server lifecycle into a JUnit rule in the com.obraren.callshow package, StubServerRule. Each class declares it as a public final @Rule field. I prefer a rule to a shared base class because several of these tests already have their own unrelated setup, and a rule composes without any inheritance. Ordering matters here. A rule's before step runs ahead of @Before methods, and its after step runs once the @After methods have finished. So the server is up before setUp touches anything, and it stays up while tearDown pauses, stops and destroys the activity. That matches today's order, where StubServer.stop() runs last. Since they no longer start or stop anything, I'll rename the methods to setUp and tearDown.

In RingListTest this drops the stubserver.StubServer import and adds org.junit.Rule and the rule's import. Classes whose @Before or @After only handled the server, such as SplashAdTest and TaskCenterTest, lose that method entirely. The existing tests should keep passing unchanged. I still need to check that the rule stops the server even when a test fails, and that the system property still points at the current port for each test.